In the label and payment-method pickers, typing a new name into the add row and confirming it does not reliably save a new entry. It is handled as an edit of an existing item. A new label should be stored, and a second label with the same name should be refused with the "label exists" message. A new payment method should be stored too, so users can pick what they just typed.

Right now the confirm handler for the add row in ActionClickListener calls viewModel.updateLabel(extraLabel) for labels and viewModel.updatePaymentMethod(extraMethod) for payment methods, then refreshes. Those extension functions go through labelDao.updateLabels and paymentMethodDao.replaceAll and queue an UPDATE cloud sync. But the row being confirmed is a draft whose id is still 0. An update keyed on that id probably matches nothing, and even where a write happens, the sync is queued as an update of an entity the cloud has never seen. Nothing checks for a duplicate name either. So the add path needs real insert logic, not the rename path.

I'll hand each case to the existing insert helpers, LabelInsertTask(viewModel, extraLabel, helper) and PaymentMethodInserter(viewModel, extraMethod, helper). Passing the helper lets them report problems back to the picker, such as the duplicate-name message. The launch-then-refresh order stays the same, so refreshLabels and refreshItems still wait for the save while enableLabelItems and enableItems run at once. The two list-viewmodel extensions, LabelListViewModel.updateLabel and PaymentMethodsViewModel.updatePaymentMethod, then have no callers, so I'll delete them along with their imports. The test should add "Gym" and see exactly one label with that name, add "Gym" again and see ADD_LABEL_LABEL_EXISTS shown with the count still at one, then add "Gift card" and find it among the stored payment methods.